The sound manager class in app.game is called SoundManager2, a numbered name that says nothing about how it differs from anything else, since there is only one. Several of its fields and locals are also hard to read, among them names, files, len2, lim and lf. It should be renamed to SoundManager, with clearer internal names, so that callers and readers can see what it is. Sound behaviour must not change.

SoundManager2 copies the raw resources R.raw.newyj and R.raw.c into the sound folder as "newyj.mid" and "c.ogg". It runs a SoundPool for short effects and a looping MediaPlayer for background music. It also has file helpers: readFile and writeFile, plus the public netPath that ProtocolHandler and the resource tests use for downloaded pictures. Inside it, names holds raw ids and files holds file names, which is backwards from how they read. I'll rename those to rawIds and fileNames, rename len2 to readCount, and in readFile use path, file and data. In the same spirit StreamInfo becomes LoadedSound, and its count field, which is really the SoundPool sample id, becomes sampleId. These renames don't change any logic.

The class rename reaches every reference: the imports and calls in Form, MediaPlayerImpl, ProtocolHandler, PlayerManagerTest, ResourceJobTest and this test, plus doc comments such as the one in BgmCompletionListener. Other users of the class, the init() caller for example, probably also need updating, and I'll check for them. This test reaches the private soundPool field by reflection through getDeclaredField("soundPool"), so the class literal must change. The field name must stay the same or the lookup fails at runtime rather than at compile time. The existing assertions should keep pinning the behaviour. The copied files must match the raw bytes, the tap must play dir + "c.ogg", playBgm must loop the data source from the sound folder, and stopAll must leave the player in the END state.